When the phone's language is a regional variant of an installed text-to-speech language (for example British English when only US English is installed), reading an incoming text does not go ahead normally. Instead the app sends the user to the TTS data installer. If the language itself is available, the message should be read aloud in it, and the installer should not be opened.

Today `setTTSLanguage` sets the default voice's locale only when `isLanguageAvailable` returns more than 0. The TTS availability codes put "language available, country not" at 0, and the country and variant matches above it. So a British-English phone with only US English installed gets 0 and falls through to the branch that starts the installer intent. I'll change the check to accept 0 or more, so the negative results alone (missing data, not supported) still lead to the installer. I'm not mapping the locale to a country that is installed. `setLanguage` on a language-only match already uses the installed voice, so adding that mapping would just be extra work.

The test phone has to look like this case. The shared TTS shadow needs to take the device locale as its default voice. It also has to report US English as country-available, other English locales as language-only, and everything else as unsupported. The new test in this incoming-text suite runs under the en-rGB qualifier. It checks that the "message from John Smith … hear" preview is spoken, and it drains every started activity to confirm that none is the INSTALL_TTS_DATA action.